The summary banner view reads its custom XML attributes using bare numeric positions into a shared attribute-id array. These positions are unreadable and break without warning if the array's order changes. This can silently swap the highlight text, message, icon, gravity or padding. The reads should be tied by name to the view's declared attributes so each value reliably reaches the right place.

SummaryBannerView obtains a TypedArray from StyleableAttrs.themeAttrIds and pulls values with literal indices. It reads 0 for the highlight, 4 for the message, 2 for message gravity, 1 for the icon drawable and 3 for the icon's right padding. Nothing in the code connects those numbers to the attributes they mean. A reorder of the id array, or a new entry, would shift every read with no compile error. The same bare-index pattern appears in several sibling views (EmptyListJoeDesertView, AddToCartButtonView, SyndicatesInfoView, EmptyListFavouritesView), so I'm converting them together.

I'll replace each literal with the generated R.styleable.SummaryBannerView_summaryBanner* constant. The A–E letter prefixes in those names probably keep their alphabetical sort in the same order the old indices assumed. I prefer that to adding a comment or local constants, because the generated index always follows the declared styleable. I still need to confirm that themeAttrIds contains the same ids in the same order as the SummaryBannerView styleable. If it doesn't, the obtainStyledAttributes call should use R.styleable.SummaryBannerView directly. Otherwise the named indices would point into the wrong array. Behaviour should not change. Gravity still bottom-aligns only for 1, and the padding still falls back to the icon's current right padding. A test should inflate the banner from XML with all five attributes set to distinct values. It should assert the highlighted message, icon, gravity and right padding, and separately check the defaults when the attributes are unset.